The integration tests read the fake Matrix homeserver's in-memory state (`server.state`: rooms, users, state events, memberships, account data) straight from the test thread. Meanwhile the server keeps handling requests from the app's clients on its own threads. These reads are not coordinated with those writes. An assertion can therefore see a half-applied change or iterate a collection while it is being modified, and tests may fail intermittently. Every test-side read of server state should be coordinated with the server's own updates, so that the space, room-member, settings and discovery tests are deterministic.

Today the space tests reach straight into the fake server's model. They call `server.state.rooms.getValue(spaceId)`, then `stateEvent(...)`, `membership(...)`, `state.values.count { ... }` and `rooms.values.single { ... }`. The same happens in the helpers inside polling loops such as `syncUntil` and `waitUntil`. Nothing orders these reads against the server's request handling. Some of them iterate maps. A `count` or `single` over `rooms.values` while the server inserts a room can give a wrong answer or throw a concurrent-modification error. A plain lookup can also see stale data. This is probably the source of the flakiness.

The fix is to route every read through the server's lock. The server gets a `withState { ... }` entry point that runs the block under the same guard the request handlers use, and the tests wrap each state access in it. One option would be for the server to return defensive copies of its state. That means copying every nested map and every room's event map on each poll, and it would still let tests keep references into live objects. A locked block keeps the current model types and the current expressions. Only the boundary changes.

An important point: results that come back from a block can be live objects. `space` and `chess` are room objects taken out of `server.state`. Reading `space.stateEvent(...)` or `space.state.values` later, outside the lock, would bring the race back. So each later dereference also goes inside its own `withState` call, for the join rule, child count, create type and membership checks. The same applies to `withState(wizard) { ... }` nested inside the server block. That one reads view-model state, not server state, so nesting it is harmless. It only needs the server lock not to be something the main looper depends on, which I still need to check in the server code.

Where a value escapes to a caller, I keep only plain values inside the block. The local `membership(name)` helper returns a string. In other test classes the `levels()` and `level()` helpers take the `users` map out under the lock and only cast it outside. That map is still a server-owned object. It is probably replaced rather than mutated when power levels change, but I should confirm that. In polling conditions the comparison with "Orchard", "ban" or "leave" moves outside the block, so the lock is held only for the read and never across `sync()` or looper idling. Holding it across those calls could block the very request the test is waiting for.

Beyond this file, the same wrapping applies in the space pages, room member profile, room settings and discovery settings tests. That includes `server.state.users` account data reads. The server itself needs `withState` added. Every mutation path on the server must take the same lock, or the test-side locking achieves nothing. That covers room creation, state events, membership changes and account data, and it is the part I need to audit most carefully. The block should also be reentrant or cheap enough to call many times, because the assertions now take it several times in a row.

For verification, the existing assertions should keep passing unchanged in meaning. The space has type "m.space" with two child events. The private space has join rule "invite", no children and is the only room. Bob's membership is "join" after accepting. Leaving the space gives "leave", "leave" and "join" for Club, Chess and Darts. Repeated runs should no longer fail intermittently. A useful extra check would be a server-side test where requests mutate rooms while another thread iterates them inside `withState`, and where that iteration never throws.